The custom recycler view is hard to follow and maintain because it calls its layout manager, adapter, scroll callback and delay timer through cryptic one-letter names such as b, a, g, C and l, plus unclear Timer and Threads helpers. Nobody can tell at a glance what sets orientation, what counts items or what schedules the load-more request. I want the class to use the real, descriptive APIs of these types, with behaviour unchanged: vertical list, adapter wiring, and a load-more request delayed one second and delivered on the main thread.

Today init() sets the orientation through layoutManager.b(LinearLayoutManager.VERTICAL). setAdapter takes a RecyclerView.a and hands the view to a BaseRecyclerAdapter through .a(this). The scroll hook is an override named g(dx, dy) that calls super.g. It reads the total count with C() and the last visible position with l(). When the load-more conditions hold, it sets loadingMore and chains Timer.a(1L, TimeUnit.SECONDS).a(Threads.a()).a(new LoadMoreSubscriber(this)). None of these names says what it does. If the superclass and helper types expose descriptive methods, these calls probably do not line up with them, and the scroll override may not hook into the real scroll callback at all. I need to confirm this against the project.

I plan to call the descriptive methods directly: setOrientation, RecyclerView.Adapter, attachRecyclerView, onScrolled with super.onScrolled, getItemCount and findLastVisibleItemPosition. For the delay I want a timer observed on a main-thread scheduler and subscribed with the existing LoadMoreSubscriber. I prefer this to wrapping the cryptic calls in local helper methods, because a wrapper would keep the opaque layer and still depend on names nobody can read. The imports change with it: the reactive timer and the main-thread scheduler come in, and Threads and Timer go. No other file changes with this, so I still need to check that BaseRecyclerAdapter already exposes attachRecyclerView and that LoadMoreSubscriber is an accepted argument to subscribe.

The behaviour must stay the same. The load-more condition, the loadingMore flag and the one-second delay are all kept. The adapter is still given the view before the super call attaches it, and a non-BaseRecyclerAdapter still clears the field. A test should scroll until the final index is visible and check that exactly one load starts after about a second, on the main thread. It should check that further scrolling while loadingMore is set queues nothing more, and that the list lays out vertically.